Two Robolectric test classes, the boost test and the game booster test, each carry their own private copy of the same polling helper. It repeatedly sleeps briefly, advances the main looper, and finally fails with "the screen did not get there" if a condition never becomes true. The copies are identical apart from their doc comments, so any fix to the timing or the failure message has to be made twice and can drift. The wait should live once, in the shared test-flow support the tests already use to open and follow activities. Test behaviour should not change.

Both test classes define a private static `until(BooleanSupplier)` helper. Each loops at most 200 times while the condition is false. On each pass it sleeps 10 ms so the background scan or loading threads can make progress, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it asserts the condition with the message "the screen did not get there". The bodies are the same in both files. Each file also imports `Looper`, `Duration` and `BooleanSupplier` only to support this helper. The real problem is the duplication, because each new screen test would likely add a third copy.

`TestFlow` already holds the navigation helpers the tests use, `open` and `follow`, plus a looper-idling loop. That makes it the natural home for the wait. I'll add a public static `until` there with the same body, the same 200-iteration bound, the same 10 ms sleep and 100 ms idle, and the same assertion message. That way no test's timing changes. `TestFlow` needs new imports for `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. It already imports `shadowOf`. I'll widen the doc comment to "the threads beside it", since the helper is no longer tied to scan or loading threads.

I'm not folding this into the existing idle loop or using `ShadowLooper.idleMainLooper`. That loop idles for a fixed duration and doesn't poll a condition or give real threads time with `Thread.sleep`. The condition-driven wait is what these tests need, because the scan and game-list loading finish off the main thread.

In both test classes I'll replace every `until(...)` call with `TestFlow.until(...)`. In BoostTest that covers `scan::isFinishing` and the `checkIcon` visibility checks. In GameBoosterTest it covers the adapter item counts and the overlay visibility. Then I'll delete the private helpers and the imports that only they used.

I need to confirm `Looper` is not used elsewhere in those files before dropping its import. `shadowOf` stays in both test classes, because other code still uses it, such as the `installPackage` call in BoostTest and `getNextStartedActivity` in GameBoosterTest. `assertTrue` also stays, since the tests assert with it directly. The existing tests cover this change. They should pass exactly as before, and a condition that never holds should still fail with the same message after about 200 rounds.